The bei test classes each define their own copy of the same small helpers: one that creates a DynamicObject for an entity, sets field/value pairs and saves it, and one that builds a fastjson JSONObject from key/value pairs. BankGatewaySyncTest, BankGatewayPayTest, OnlineFilterPluginTest and RecPayBaseListTest all repeat this with small differences in names and signatures. The tests should share one fixture per test area so that setting up data reads the same everywhere and fixing a helper means fixing it once. Test behaviour must not change.

BankGatewaySyncTest has a static save(DynamicObject, Object...) that loops over key/value pairs, sets each field, and calls SaveServiceHelper.save. It also has a json(Object...) that builds a JSONObject the same way. Because save takes an already-created object, setUp has to call BusinessDataServiceHelper.newDynamicObject itself for bos_org, bd_currency and bos_appparam. BankGatewayPayTest in the elec package holds the same save and json pair plus a save(String, Object...) overload. The formplugin tests name theirs saved(String, Object...).

I'll put save and json in a shared ImportFixture in kd.tmc.bei.opplugin.detail and use static imports in both opplugin tests. The elec test can import it across packages. The formplugin tests get their own Fixture in kd.tmc.bei.formplugin, since they live in a different module area. Copying the helpers into a common base class is the option I'm passing on, because static imports keep the test classes free to extend nothing.

The shared save needs both overloads. setUp then becomes save("bos_org", "number", "C1") and so on. OnlineFilterPluginTest saves icbcAcct again through SaveServiceHelper.save after changing it, so the overload that takes a DynamicObject has to accept an empty varargs list.

The Fixture on the formplugin side also gains grantedOrg and rowIds for RecPayBaseListTest. grantedOrg has to create the org and also save the perm_userorg row for user 1L, as the old inline code did.

Other helpers in BankGatewaySyncTest, such as the bank-account helper, may still call the old local save. They need checking, and the SaveServiceHelper import can go once nothing uses it. No new tests are needed: the existing suites passing unchanged is what shows the refactor kept behaviour.